In the owner shop's goods list, suppose a user opens an item's detail page, adds it to the basket and goes back. After placing the order from the list, that row still shows the old count and stays ticked, as if the goods were still in the basket. Once an order is placed, every row should read 0 and be unticked, so nothing already bought gets ordered twice.

When the user returns from the detail page, the adapter keeps the selection that page handed back. It does this through cur_id_arr and shop_num_arr, which are used to restore the checked state and quantity when rows are bound. After an order, clearGood() runs, but it only resets goodsId and goodsNum. The two arrays survive, so any rows bound afterwards restore the stale selection and show the old count with the box still ticked. The simplest fix is to null both arrays in clearGood(), since that is already the post-order reset point. I would rather not clear them at each call site, which could miss one. I still need to check that binding code treats null arrays as "nothing to restore" and does not dereference them. That seems likely, because the arrays are probably unset before any detail round-trip.

The test should go through the real path. It opens the second row of shop 3, waits for "食用油 5L", taps add once, presses back, and feeds the result into the list with receiveResult. Then it places the order via shop_count and the OK dialog, re-reads the list, and asserts that row shows shop_num "0" and an unchecked shop_item_selected.